Every screen that loads data, including the operator list, builds a fresh Volley request queue on each network call instead of sharing one. That wastes threads and cache and scatters queue setup across activities. All screens should send their requests through one shared, app-wide queue.

In OperatorListActivity the operator fetch builds its request and hands it to a newly created queue from Volley.newRequestQueue(this). The comment there already notes that this happens on every call rather than being shared. Each new queue starts its own dispatcher threads and its own cache and never stops them. The same pattern recurs in the recharge, search, stock, notification and password screens. AppRepository already exists in the repository package, and RechargeActivity imports it, so I'm exposing a single lazily built queue there as AppRepository.queue(context). I'd rather do that than add a helper to each activity or to ApiTools. It probably should take the application context so that it doesn't hold an activity.

Here I only swap the call and the import and drop the comment that no longer applies. Elsewhere, several screens set their retry policy after adding the request to the queue. I'm moving the add after the policy so the policy always applies. A test should check that repeated calls return the same queue instance.